The course viewer activity's generated-style wrapper has confusing, inconsistent code. The `sendMessageCore` override names its first argument `chatTopicId`, yet its own log line calls it `parentId`, and the chat activity's wrapper already uses `parentId`. The `switchFullScreen` argument has the unclear name `idFullScreen`. The intent builder methods wrap every `extra(...)` call in a redundant cast. I want the names made consistent and the noise removed, with no change in behaviour, so the wrapper reads the same way as its siblings and is easier to maintain.

Today `sendMessageCore` in `CourseViewerActivity_` takes `chatTopicId` as its first argument. It passes that argument through to the superclass and interpolates it into an "Entering" log message whose text labels it `parentId = %s`. That is a mismatch between the variable and what the log claims it is. `ChatActivity_` already names the same argument `parentId`, so renaming it here makes the two wrappers agree with each other and with the log text. In `switchFullScreen`, the boolean is called `idFullScreen`, which reads like an identifier rather than a flag. `enabled` says what it is. Both renames are purely local. The value still flows unchanged to `super.sendMessageCore` and to `CourseViewerActivity_.super.switchFullScreen` inside the UI-thread runnable. The log format strings and the `Log.isLoggable` guard keep their current text and logic.

In the nested `IntentBuilder_`, `topicId`, `userToken` and `moduleId` each cast the result of `super.extra(...)` back to `CourseViewerActivity_.IntentBuilder_`. I'd rather drop the cast than keep it for symmetry. That only compiles if the base builder's `extra` is already typed to return the concrete builder, probably through a self-referencing generic. I need to confirm that signature before relying on it. If it returns a raw base type, the cast has to stay. The extra keys remain exactly "CHAT_TOPIC_EXTRA", "USER_TOKEN_EXTRA" and "COURSE_ID_EXTRA". The comments about `TOPIC_ID_EXTRA` and `MODULE_ID_EXTRA` stay because the keys are untouched.

This fits a wider tidy-up that goes with it. The `ChatActivity_` wrapper drops its intermediate `Object` and cast. `CourseCollections_` drops the redundant `(String)` casts on `getString`. Misleading locals elsewhere get clearer names, such as `removeSlash` becoming `appendAsIs` and `freshParam` becoming `paramPair`. I'm doing renames and cast removal only, not restructuring. The timing and `finally` logging pattern stays as it is, including `result` being logged as null when the superclass throws.

There are no new edge cases because the control flow does not change. The main risk is a missed reference to an old name, which the compiler will catch. A test should pin down three things. The intent built via `topicId`, `userToken` and `moduleId` still carries the same keys and values that `injectExtras_` reads. `sendMessageCore` still returns the superclass's result on both the logging and non-logging paths. `switchFullScreen` still forwards the same boolean on the UI thread.